On World 1's fourth level, which has no star to earn, finishing a round with a score past the level's last medal threshold breaks the results screen instead of showing the reward. The result bar should fill to its end and the player should get that last medal, as on other levels, so a strong round on a starless level ends normally.

The result bar in MenuScreen picks one of three fill regimes from the round's score in thousands. Above the last zone threshold (doubled in hard mode) it scales the fill against levelStarScores[zone]. For a level with no star that entry is 0, so the divisor is zero. Integer division by zero throws, so the results flow for such a level probably never gets past the fill. I can't drop the star regime, because levels with a star still need it. The least disruptive fix is to enter that branch only when levelStarScores[zone] is non-zero. Then a starless level over its last threshold falls through to the linear fill over the bar's range, which should top out at the last mark. I'll also update the comment so the condition reads as intended.

To pin this down, a PlayTest case navigates to levelIdx 3 through the menus and plays a round. It sets GameField.score to 11000 and lets the timer expire with timeLeft at 1. It then waits for the results state and for the medal to finish flying, and asserts that newMedalIndex is 2, the last medal. It resets chestOpened so chest prompts don't get in the way.